The blood analyzer test hands the server-side menu straight to the screen. Because of that, it never checks what a real player sees. On a real client the screen gets a menu the client builds itself from data sent when the analyzer opens, and that menu has to find the analyzer's state on its own. The test should open the screen the way a client does and confirm that the client's menu shows the analysis result once processing finishes.

Right now the test builds a `BloodAnalyzerMenu` on the server side, moves a diamond and a red colbachka into it with `quickMoveStack`, and then passes that same `menu` object to the screen factory. The check after ticking, `menu.hasResult()`, reads the server menu directly. That only passes because client and server share one object. In a real game the client gets a separate menu created through the menu type's factory, with the block position in extra data. The result has to reach that instance through whatever syncs the analyzer's state. The current test can't catch a client menu that is missing its link to the block entity or its data sync, and that is probably the gap being fixed in the other files. Those files likely register the menu type with an extra-data factory that reads a `BlockPos`, and the server opener has to write that position.

In the test I set `Minecraft.getInstance().player` as before. Then I build a `RegistryFriendlyByteBuf`, write `at` into it, and create the client menu with `MenuTypes.BLOOD_ANALYZER_MENU.get().create` using the same `containerId` and the player's inventory. The screen gets this client menu. After `w.tick(1200)` and `screen.tick()`, the assertion checks `analyze.visible && clientMenu.hasResult()`, and the rendered "Infected: stage 2" text still has to appear. That pins down that the result reaches the client-side menu, and not just the server's.